The configuration lookups in DeviceLookup (audio source, metadata, video analytics, video encoder and audio encoder) are five copies of the same loop. Three match on the token and two match on the name. Each copy repeats its own null checks, so any fix has to be made five times and the copies can drift apart.

I want these lookups to share one matching rule while keeping their public signatures and behaviour. Video and audio encoder configurations must still be matched by name, the others by token. A null list, a null key, or an entry with no token or name must still give null instead of failing.

Today each find method walks its list and returns the first entry whose getToken() or getName() is non-null and equals the argument. The encoder lookups compare names, the rest compare tokens. If the argument is null, no entry matches, because each entry's field is either null (and skipped) or fails equals(null). The bodies are identical apart from the element type and which getter is read. This is part of a wider cleanup that also merges the repeated PTZ options request and the dated SOAP calls in other classes.

I plan to write one package-private static generic method bounded by ConfigurationEntity. It takes the key, the list and a flag for name versus token, and each public method delegates to it. A function or getter argument would be more flexible, but with only two fields a boolean is simpler. I also keep the per-type public methods instead of telling callers to use the generic one, so no caller has to change. All five element types must extend ConfigurationEntity, since that is where getToken and getName live for the bound. I still need to confirm that for each of the five before relying on it; the import of ConfigurationEntity comes with this.

The edge cases have to behave as before. I check the key for null up front and call key.equals(field), so an entry with a null token or name just fails to match, with no explicit field check. A null list still returns null. Because I return the first match, duplicate tokens or names still resolve to the earliest entry. A test should cover both modes: an encoder configuration is found by name even when its token differs, a source configuration is found by token, and null list, null key and entries missing the field all return null.